In the drafts list, when loading a later page fails because the server answers with a non-success code, the page counter stays advanced. The next scroll then skips that page and its drafts never appear. A failed later page should be requested again on the next try.

Right now the response handler parses the body into a BaseResult of DraftBean lists. It treats only msgCode "000000" as success, updating the rows when data is not null and recomputing llNoData. Otherwise it only shows result.getMsg() in a toast. pageNo is probably advanced before a load-more request goes out. On this failure branch nothing undoes that, so the next load-more asks for the page after the one that failed. I plan to decrement pageNo in the else branch, but only when it is greater than 1. The first page, or a refresh, should never drop below 1. Resetting pageNo before each request would be an alternative, but it would mean reworking the request side, while this keeps the fix local to the failure path.

The rows stay as they are and the toast stays. The network-error callback, if there is one, probably has the same problem and still needs a look. A test should fake a non-"000000" response on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.